When a RET run reports a test file name or test IDs containing apostrophes, newlines, tabs or other control characters, the JSON pushed to Pusher is invalid. Clients cannot parse it, so the live result update is lost. Such values should be escaped the way JSON requires, so the pushed payload always parses and keeps the original text.

The JSON escaper in ResultSummary writes an apostrophe as a backslash and a quote, which is not a legal JSON escape. For backspace, newline, carriage return, tab and form feed it writes a backslash followed by the raw character, not the letter escape. Any other character below space is copied through unchanged. A JSON parser rejects all of these. I will emit \b, \n, \r, \t and \f, write the apostrophe as \u0027, and write every other control character as a four-digit \u escape. The escaped text is carried inside the push body's "data" string, so a \u0027 form is probably safer there than a bare apostrophe. QueryStringParser also changes so that runs of %XX escapes decode as UTF-8 bytes rather than as one char per byte, which keeps multi-byte input intact before it is escaped.

The test in PushSenderTest sends a file name and pass IDs that contain %27, %0A, %09 and %01. It parses the received body with Gson and pulls out "data". It then checks for the exact escaped forms: \u0027, \n, \t and \u0001.